The book-editing screen's network success callback receives its data as a plain Object and has to cast it to NewBookInfo by hand. A mismatch would only show up as a runtime cast failure. The callback should receive a NewBookInfo directly, matching how the other creation screens are being tightened.

CompileProductActivity extends the raw BaseNetActivity, so onApiSuccess(int flag, Object data) is all it gets. It casts data to NewBookInfo before handing it to handleBookInfo. BaseNetActivity now takes an API type and a result type, and sibling activities such as AddNewChapterActivity and AffirmChapterActivity are moving to BaseNetActivity<ICreationApi, ...>. Leaving this class raw would keep the unchecked cast and the raw-type warning. I'll parameterize it as BaseNetActivity<ICreationApi, NewBookInfo> and narrow onApiSuccess to take NewBookInfo, so the cast disappears.

The class probably issues its calls through ICreationApi, which is what the sibling activities use, but I still need to confirm that. I also need to check whether any of its other flags return something other than NewBookInfo, for example the cover upload or the plain save. If one does, one type argument won't cover it, and the object would now fail the compiler-generated bridge cast before reaching handleBookInfo, without the explicit cast as its signal. A compile plus a quick run of both the load path and the save path, with and without a cover, should confirm each response still reaches handleBookInfo correctly.